When exporting to a .tex file, a failed UML-to-Z translation wipes the target file and leaves it empty, even though it may have held a good earlier result. The error only goes to the console, so the dialog user sees nothing and may believe the export worked. A failed export should leave any existing file untouched and tell the user what went wrong.

Today the handler appends ".tex" to the chosen path and opens a FileWriter on it, which creates or truncates the file. Only after that does it call new Main().getTexTranslate(vFiles). If translation throws, the file is already empty. The catch only handles IOException, so anything else getTexTranslate throws (a runtime failure, say) escapes the handler entirely. Errors are only printed with System.out.println, so the user gets no feedback. The writer is also not closed if write fails.

I'll run the translation first and open the FileWriter only once I have the string. Then I'll wrap the write in try/finally so close always runs. I'll widen the catch to Exception so translation failures are handled too, and show them in a JOptionPane error dialog parented to this dialog, keeping the console print. The IOException import is no longer needed, and JOptionPane has to be imported. A test should check that when translation fails, an existing .tex file keeps its content and an error message appears. It should also check that a successful run still writes the full output.